The purchasable product list and purchase screens now load products from the club service's payments/products catalogue, using the new Product model. The helpers that turn a subscription's period into labels such as "every 1 month" and compute its interval count still expect the old product model, so they cannot serve the new products. They should produce the same labels and counts from the new model.

These extensions on Product read price.period.intervalUnit and price.period.intervalCount from the old products.Product. The subscription interval count is the period count times quantity, and it is 0 when either is missing. The new app.payments.data.model.Product carries a billing.Price whose period names these fields unit and count. Other callers, such as PurchaseResultCallback and the new list items, already take the new Product, so these helpers have to move too. I could convert new products back into the old type, but that only keeps a model the screens are leaving. So I switch the import and rename the fields. The ProductInterval helpers stay on the products package, with intervalUnit and count on their Details.

In getIntervalLabelWithCount, the period's unit seems to be non-nullable in the new type, so the safe call on it goes. I should check Price's period to confirm. A test should pin down three things. First, a period count of 1 with unit "month" and quantity 2 gives subscriptionIntervalCount 2. Second, a null quantity or a null period gives 0. Third, getIntervalLabelWithCount uses only the period count and ignores quantity.